Several card commands in EidApduCard behave wrongly. A hash reply copied into a caller's result buffer of a different length either fails or leaves stale trailing bytes. When a chunk in the chunked read loop does not succeed, the loop neither stops nor reports an error. The three-key triple DES algorithm requests 16 challenge bytes instead of 24. The length-taking getRandom always asks for 8 bytes. One command sends 0x81 after the C1 tag where 0x82 is required. Callers need every case to return correctly sized data or a clear failure.

I start with sendHashChunk. When the status is 0x9000 and the reply has bytes, it creates resultHash.arrData only if that field is null. Otherwise it reuses the existing array and copies into it. If a caller passes a ByteResult whose array is shorter than the reply, the copy throws. If the array is longer, the extra bytes from an earlier, longer digest stay behind the new ones. I reallocate whenever the length differs from the reply, so the result is always exactly the reply's length. I considered only growing the array, but then the stale tail remains. The javadoc currently says the reused array must be at least as long as the reply, so I update it to say a differently sized array is replaced.

In the chunked read loop, a successful chunk advances offset and reduces length by actualByteToRead. Any other outcome does nothing, so the loop probably repeats the same request or ends by falling through to return 0L with part of the data unread. I make that path return and record the same failure code used elsewhere as the default lastStatus. An early return fits better than a break, because a break would still reach the success return.

The algorithm overload of getRandom sets randomLen to 8 for DES and otherwise leaves the 16 it starts with. The TEID_ALG_TDES_192 case sets only the algorithm id, so three-key triple DES gets 16 challenge bytes. A 192-bit key needs 24, so that case sets randomLen to 24, and the comment is updated to cover it. The other overload, getRandom(int iVlidLen, ...), ignores its argument and always writes 8 into the Le byte. I write (byte) iVlidLen there instead. Values above 255 would wrap, but callers probably pass small lengths. I'd still check the call sites, and the javadoc should describe the length parameter.

In the command built near the end, the byte after the 0xC1 tag is 0x81 where the card expects 0x82. The surrounding bytes, ulValidLen followed by 0x01, stay as they are. I only change that single value and keep Lc at 0.

Tests should cover these cases. A hash reply into a longer buffer must come out exactly reply-length, and a shorter buffer must not throw. A failing read chunk must return the failure code and set lastStatus. TEID_ALG_TDES_192 must send Le 24. getRandom(16, …) must send Le 16. The C1 command data must contain 0x82.